The test helper that creates users and uploads stories against the real backend is noisier than it needs to be, and the tests that lean on it are being tidied at the same time. The story upload builds a fresh multipart boundary on every call and threads it through each part, and the two 8×8 frames are painted pixel by pixel. I want the fixture to read as plainly as the tests using it: a simple multipart body and solid-colour frames. Uploaded stories and signups must behave exactly as before (two frames, positions 1 and 2, message, 200 ms delay).

Right now `story` builds a boundary string from "fixture" plus `System.nanoTime()`, passes it into every `part` call and into the closing marker and the Content-Type header. Each frame is a `BufferedImage` of type `TYPE_INT_RGB` filled by looping 64 times over `setRGB`. `signUp`-style user creation posts a form encoded with `StandardCharsets.UTF_8` and splits the call over two lines. None of this is wrong, but the boundary parameter makes `part` carry an argument that never varies in any way that matters within one body, and the pixel loop hides the simple intent "fill the frame with this colour".

A boundary only has to be absent from the content of the parts. The parts here are short ASCII field values, the caller's message, and two tiny PNGs. A fixed boundary "fixture" is enough, and it lets `part` drop its `boundary` parameter and hard-code "--fixture" in the part header, with "--fixture--" closing the body and "multipart/form-data; boundary=fixture" as the content type. The one edge case is a test message that itself contains "--fixture" on a line start; the messages the tests pass are plain phrases, so I'm accepting that. PNG data from an 8×8 solid image is very unlikely to contain that exact sequence after a CRLF.

For the frames I'll take the image's `Graphics`, set a `java.awt.Color` built from the same two RGB ints (0xE53935 and 0x1E88E5), and `fillRect(0, 0, 8, 8)`. That means importing `Color` and `Graphics`. The result is the same solid red then blue frame, so whatever the app or backend does with the images stays unchanged. I'm not disposing the Graphics; for a throwaway test image that's harmless.

For the user form I'll collapse the `send` call to one line and use `form.getBytes()`. The login comes from `AppTestBase.unique(prefix)` and the rest is fixed ASCII, so the default charset should produce the same bytes; I should still glance at `unique` to confirm it only yields ASCII. The message part keeps its explicit UTF-8, since callers may pass arbitrary text. `part` keeps writing the Content-Disposition, the optional filename with `image/png`, the bytes and the trailing CRLF as it does now.

Nothing outside this helper calls `part` with a boundary, since it's private, so the signature change is local. The tests that consume `story` and the user helper — the story actions, details, dashboard and gallery tests being cleaned up alongside — act as the check: a story must still come back from `/stories` with both images in position order, the message and the delay, and new users must still sign up through `/users`. If the fixed boundary or the new frame painting broke the upload, every feed test waiting for a story to appear would fail, so no separate test is needed.